The image-upload code in HomeActivity and the vehicle image screens uses names that say nothing about the values they hold. The application number is called `firstname`, the user id is `last1`, the first image file is `filename`, and its part is `fileToUpload1`. A single vehicle type is called `vehicleTypeList`. `newClearLogin` wraps its body in a `run` block that does nothing. All of this makes the upload call hard to read and easy to get wrong. I want clear, accurate names and no pointless wrappers. Behaviour must not change, including which parts are sent and in what order.

In HomeActivity the upload builds one "image[]" part per selected file and then builds the first file a second time as its own part. It also wraps the application number, the user id, the coordinates, the timestamp and the vehicle type as text/plain bodies and passes them all to `uploadVehicleImgsApi`. The names don't match the contents. `firstname` holds `application_number` and `last1` holds `user_id`, and the call reads `last1, firstname, vehicle_type` only because of where each argument sits. Inside the per-file mapping, `surveyBody` is an image request body, not anything to do with a survey. `vehicle_type` is also snake case, unlike the rest of the file.

I'm renaming only, with no change in structure. The new names are `appNo`, `userId`, `vehicleType`, `firstFile`, `firstFileToUpload` and `requestFile`. The argument order to `uploadVehicleImgsApi` must stay exactly as it is: user id, application number, vehicle type, latitude, longitude, timestamp, the single first-file part, then the array. Silently reordering these while renaming is the real risk here. The comment about the first file being sent twice has to name `firstFileToUpload` now. I'm not touching the duplicate upload itself or the `!!` on `application_number` and `vehicleTypeArray`, because that would change behaviour.

The `run { }` in `newClearLogin` adds nothing, so I'm unwrapping it and renaming `intent1` to `intent`. The flags stay CLEAR_TOP or NEW_TASK, and the call still starts the activity and then finishes the caller, in that order, with the same nullable handling on `context`.

The same naming fix belongs in VehicleImageFrm, VehicleImageAct and VehicleImgAdapter, where one `VehicleTypeListBean` is called `vehicleTypeList`. I'll rename the field, the constructor parameter and the key constant `VEHICLE_TYPE_LIST` to `VEHICLE_TYPE`. The key's string value stays "vehicle_type", so existing bundles and intents still resolve. I still need to check any callers that read that constant outside these files. In VehicleImageAct the casts on `CommonData.selectImgPath` look redundant, as does `this as Context`. They can probably go, but only if that LiveData is already typed as a list of files, which I need to confirm. For testing, a request check on `uploadVehicleImgsApi` should confirm that the parameter positions and the "image[]" parts are unchanged. For `newClearLogin`, the test should confirm the intent flags and that the caller is finished.